When the emoticon panel is opened in the teaching detail screen, and likewise in the post detail screen, it does not start on the first page of faces. It jumps to a later page and marks the indicator dot at that same position. Users should land on the first page, with the first dot selected, so that browsing starts from the beginning. Separately, inserting a face opens the image asset and never closes it, so every inserted emoticon leaks a stream. Each insertion should release what it opens, whether or not decoding succeeds.

Right now the method that builds the face pager calls expressionViewpager.setCurrentItem(9) and then mDotsLayout.getChildAt(9).setSelected(true). That index has nothing to do with where a user expects to begin. If the dots layout ever holds fewer than ten children, getChildAt probably returns null and the setSelected call crashes. The comment already says the marked dot should match the opening page, and the natural opening page is 0. So both calls move to index 0 together. Index 0 also exists whenever there is at least one page. I make the same change in TeachDetailsActivity and PostDetailsActivity, because they share this code.

In getFace, getAssets().open(png) runs inline inside BitmapFactory.decodeStream in both branches of the screen-width check, and the stream is never closed. I open it once into a local InputStream before the branch and decode from that in either branch. Then I close it in a finally block. The stream starts as null, so if open itself throws, the finally block skips the close. A failure inside close is only printed, which matches how the surrounding catch already treats errors. I could use try-with-resources instead. A finally block keeps the existing catch-all shape unchanged and probably avoids any minimum-API concern. Failure behaviour stays the same: if opening or decoding throws, the plain "#[name]#" marker is returned without a span.

For tests, the existing emoticon panel test opens the panel and idles the looper. It should then assert that the face ViewPager's current item is 0, before it picks a face from the first grid page. Closing the stream has no visible effect to assert on. It is enough that face insertion still produces the spanned marker.